The GridPartsTest clip check still reads the scissor stack through short, unreadable names (a_2.a_5, field d, field c on the stack). The rest of the code now uses the libGDX types Rectangle and ScissorStack. The test should assert the same behaviour through those readable names, so that it compiles and stays understandable.

The test builds a thin clip group and finds its ScissorRegion. It calls onUpdate and asserts clipped. It then checks that the rectangle on top of the scissor stack has zero width. After onDraw, it checks that the stack is empty. Both checks go through a_2.a_5, the first with a cast to f, reading .d for the width and .c for the stack size. ScissorRegion, Positioned, Globals and the widgets now use Rectangle, Vector2 and ScissorStack.scissors. The test has to follow, or it ends up tied to names the production code no longer uses.

I swap the imports for Rectangle and ScissorStack. The peek cast becomes Rectangle and reads .width, and the size check reads ScissorStack.scissors.size. That matches how Positioned and ScissorRegion use Array.size and peek(). The assertions themselves stay the same: a thin region must push a zero-width rectangle that hides its children, and drawing must pop it and leave the stack empty. Other tests, such as GameCacheTest, are moving to the same readable names.